The camera package depends on helper types with opaque single-letter names: an optional-value holder and two immutable-collection factories whose methods are called `a()`, `b()` and `c()`. That makes `ReflectiveCameraSource` and its sibling camera sources and sessions hard to read and review. For example, it is not obvious that `g.c()` means "no value" or that `t.a(map)` makes an immutable copy. I want these replaced with the standard, readable optional and immutable collection types from the common utility library, with camera selection, analytics and camera listing behaving exactly as they do now.

In `ReflectiveCameraSource`, the helper type `g` stores the optional front-camera open method. `g.c()` builds an empty holder, `g.a(x)` wraps a value, `a()` tests presence and `b()` reads the value. `t.a(map)` freezes the facing-to-info map, and `q.a(values)` turns the map values into the list returned by `getCameras`. The same `g` type is the parameter of `open`, the last argument to `logCameraOpened`, and the second argument to the `ReflectiveCameraSession` constructor. The names say nothing, so every reader has to work out their meaning from how they are used.

I map each call to its named equivalent: `absent()` for `c()`, `of(x)` for `a(x)`, `isPresent()` for `a()`, `get()` for `b()`, and `copyOf` for the two collection factories. I am not redesigning anything, such as switching to nullable parameters or mutable collections. The existing code already uses presence checks and immutable snapshots, and a direct rename keeps behaviour identical. Because `open(Optional)` implements `CameraSource`, the interface and every implementation have to move together. That covers the Gingerbread and Samsung sources, `SamsungCameraSession` with its `cameraIdSupport` flag and `camerasByFacing` rebuilds, `ReflectiveCameraSession` with `openMethod` and `cameraHolder`, and the analytics method's parameter type. The callers that pass a facing into `open` still need a look so their arguments change as well. The library dependency probably has to be declared in the build too.

Tests should pin down these points. When the front method is missing, `getCameras` lists only the back camera's info. When it is present, both infos are listed and the returned list cannot be modified. When `open` is called with a present facing, it returns a session for that facing's info and, if an open method exists, logs the "Method" extra as the declaring class name, a dot, and the method name.